When the MCU finder starts with no saved column choice, the table shows every column, including the ones meant to be hidden by default. The finder also fails to drop its table listeners when it detaches them. A fresh start should hide the default columns, and listener removal should act on the table itself.

At present getHiddenColsPreferences returns whatever mcuTable.getSetFromPrefs(DIALOG_KEY) gives back. On a new user folder nothing has been saved yet, so that is null, and the caller probably treats null as "hide nothing". The fix is to fall back to a new HashSet built from McuListTable.defaultHiddenColNames whenever the stored set is null. I copy it rather than hand out the shared static collection, since callers may change the returned set. An empty saved set is a real user choice to show everything, so only null gets the defaults.

removeListeners currently removes index 0 of the panel's own mouse, mouse-motion and key listeners. The listeners it is meant to drop live on mcuTable, and index 0 is a listener Swing installed. I will remove the last-registered listener of each kind from mcuTable, which is probably the one this panel added. Tests should check that a first start hides the default columns, and that the saved column set and widths survive Exit or a window close and come back on the next start.